Many activities, SyncActivity among them, still cast every `findViewById` result to the view type they want, for example `(Toolbar)` or `(RelativeLayout)`. The platform method is now generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger redundant-cast warnings. The lookups should read without the casts and behave the same.

In SyncActivity, `hideKeyboard` looks up `R.id.calendar_root` as a `LinearLayout`. `onCreate` looks up `R.id.toolbar` as a `Toolbar` and `R.id.calendarLayout` as a `RelativeLayout`. Each call is wrapped in an explicit cast. Because `findViewById` returns a type parameter bound to `View`, the compiler infers the target from the declared local, and the cast adds nothing.

I'll drop the casts and keep the declared types, the null checks and everything around them as they are. At runtime nothing changes: a mismatched layout still throws at the assignment, just as the explicit cast did. This only holds if the project compiles against an API level where `findViewById` is generic, and it probably does, since the sibling activities make the same change. Some spots in other files, such as the `ListView` lookups in TemplatesActivity, keep their casts for now. I'll leave those consistent with the rest of that work rather than widen the scope here. No new behaviour needs a test. A build with no redundant-cast warnings, and the sync screen still opening with its toolbar and themed background, is enough to confirm it.